The keyring wrapping-key object can't be used the way the Java side of the app needs. The setup and unlock continuations are Java, and they expect plain static calls: checking for the key, generating or deleting it, reading the key, and checking whether it is hardware-backed. Today every call has to go through the object instance, and the key check is exposed as a "getHasKey" getter. Setup also needs to record which Keystore tier it ended up on, and Java can't write that at all. Setup wants one call that produces the key and a cipher ready to encrypt with it.

Right now KeystoreKeyring is a Kotlin object whose members compile to instance methods. From Java, that means going through KeystoreKeyring.INSTANCE. The hasKey property compiles to getHasKey(), and securityLevel has a private setter, so only detectSecurityLevel can change it. The Java setup and load code is written against static members: it calls hasKey(), generateKey, key, isHardwareBacked, detectSecurityLevel and deleteKey directly on the class, and it reads and writes the stored tier. The Kotlin side is what has to adapt.

For the functions and read-only properties, I'll add @JvmStatic so Java sees static methods. On hasKey I'll also put @get:JvmName("hasKey") so the static getter is named the way Java calls it.

The security level is the awkward one. I want Kotlin callers to keep the read-only view with a private setter. @JvmField can't sit on a property that has custom accessors, so I'll split it. A @JvmField @Volatile backing field holds the value; on an object, that becomes a static field Java can read and assign. securityLevel becomes a computed property whose getter returns backing and whose private setter writes it. detectSecurityLevel still assigns through securityLevel, so it lands in the same field, and a value Java writes is what Kotlin then reads. The volatility stays on the field that actually holds the state.

Setup also needs a cipher, and I'd rather not have Java repeat the transformation string and the init sequence. So I'll add a static helper that calls generateKey with the same two flags, then returns Cipher.getInstance("AES/GCM/NoPadding") initialised in ENCRYPT_MODE with key. Keystore GCM keys probably supply their own IV on encrypt init, so no parameter spec is passed, and the caller takes the IV from the cipher.

There are a few edge cases. generateKey under the existing alias replaces the old key, so this helper does the same, and anything wrapped earlier stops being decryptable. The Java callers need a look to confirm they only use it on first setup. If StrongBox is requested but unavailable, or generation fails, the exception from generateKey propagates out of the helper rather than being swallowed. If the alias somehow vanishes between generation and init, key throws its "keyring wrapping key is missing" error.

AesKeyProvider is now a Java enum, and SOFTWARE is still the default, so nothing changes there. The Java continuations that use these members also need checking so they compile against the new static names.

For tests, I'd pin the Java-facing surface from a Java test so a lost annotation fails to compile. Under Robolectric the AndroidKeyStore is probably unavailable, so hasKey() should come back false because of the runCatching. Since detectSecurityLevel checks for a missing key first, it should then return SOFTWARE, and backing should equal it. I'd also assign backing from Java and assert that securityLevel reflects the new value.